Two tests in the e-invoice jobs test class each repeat the same five setup steps before reaching the client editor page: write the supplier profile, launch, open the settings tab, click the edit-client button, and idle the looper. The duplication should go, so that tests on the client page share one setup path and stay in step when that path changes.

Right now leavingTheClientPageWhileATestLoginWaitsDoesNotCrash and emptySecretMarkIsClearedByAValidLogin each begin with the same sequence. They call writeSupplierProfile, launch and openEInvoiceSettingsTab. They then assert that performClick on eInvoiceSetting_EditClientBtn returns true and call ShadowLooper.idleMainLooper. Only after that do they diverge, into leaveWhileTheRequestWaits or emptyMarkIsClearedByAValidValue. If the route to the client editor changes, both copies have to be edited, and it is easy to miss one.

I'll pull that sequence into a private helper, openClientEditor, and have both tests call it first. The rest of each test stays exactly as it is. The helper keeps the assertTrue on the click, so a failure to open the page still fails the test inside setup. I'm not using @Before, because other tests in the class probably need different setup, such as other tabs or no supplier profile. A named helper also keeps the intent readable at each call site. This is a pure refactor with no behaviour change, so there is no new test to write. Both tests should simply still pass.